When a token slot is loaded for signing, the PIN prompt currently goes through the generic UI callback handler. Token and keychain PIN entry should go through the same callback handler the rest of the signing flow now uses, so that PIN prompting behaves consistently across platforms.

Right now `DispositivoSoFactory` walks each slot in `tokenSlots` and calls `carregar` with a fresh `UiCallbackHandler` for every slot. Whatever exception comes out of a slot is logged at SEVERE and the loop moves on. `DispositivoFactory` and `MacKeyChainLoader` default to the same handler. The new `DriverKeyStoreLoader` takes its default from `P12CallbackHandler`, so keeping `UiCallbackHandler` here would leave two prompting paths. I'm replacing the import and the construction with `P12CallbackHandler` instead of adding a handler parameter, because the per-slot construction already keeps state separate between slots.

Other things that need to change in step: the matching `DispositivoFactory` comment and the `MacKeyChainLoader` javadoc. Any remaining references to `UiCallbackHandler` elsewhere still need a look, since `P12CallbackHandler` probably is not a drop-in for every caller. A test should check that loading a slot hands a `P12CallbackHandler` to `carregar`, and that a failure on one slot does not stop the remaining slots from being tried.